The tablet settings test currently presses buttons by calling performClick directly. That skips the real touch path, so a button that is hidden, disabled or covered by another view still appears to work in the test. The tests should press buttons the way a user's finger would, so that these faults make the test fail.

In the device-rename test I open the device list and find the first row whose settings_device_modify is shown. Then I press it, press settings_commit on SettingsModifyActivity, and later press settings_title_btn on SettingsDeviceActivity. All three presses use performClick. That call goes straight to the OnClickListener and bypasses touch dispatch, bounds, enablement and anything layered on top of the view. The other screen tests are moving to a shared run.touch helper, which this file needs as well. It is probably the `touch` extension in com.huawei.phone.mqm.tablet, and I still need to check whether this file must import it. Keeping performClick here would leave this test weaker than its siblings.

The waitFor lookups and the "My tablet" assertions stay as they are. Only the three presses become run.touch(view). For the rename and title buttons, the typed findViewById calls lose their explicit View type, because touch supplies it. A real touch only lands if the view is laid out with a size, so the tablet qualifiers may matter. The sibling TabletScreensTest gained explicit screen width and height qualifiers, and I should check whether this file's @Config needs the same. The test should still show that the new name is visible both in the device list and back in settings.